The works/jobs test suite has no coverage for resuming an interrupted audio upload. If a user has a half-finished audio upload cached locally and opens the audio list from the plus menu, they should first see a prompt saying they have an unfinished audio file ("您有未上传完成的音频文件"). No new screen should start before they answer it. A test should pin this down so a regression that skips the prompt or jumps straight to another screen gets caught.

The existing tests around the audio list cover deleting an audio ("老家的雨声"), checking the "操作成功" toast, and similar flows. None of them seeds a local upload cache first. The app probably checks its local upload store when MyAudioRecyListActivity opens and shows a dialog if an audio entry is pending. To reproduce that, I log in a fresh user and ask the backend for an STS token through /appuservideo/STSToken with upload_type 2 and a description. That gives me a real temporary_UUID, so the cached record matches something the server knows about. I build a VideoUploadCacheInfo for "half.mp3" with the file type from PictureMimeType.ofAudio(), save it through VideoUploadDAOHelper on the Robolectric application context, and close the DB so the activity reads a consistent store.

After that I go through plusMenu(9) to open the audio list. I wait until the latest ShadowDialog's decor view text contains the unfinished-audio message. Then I assert that nextStarted() is null, which means the prompt blocks any navigation, such as auto-jumping into an upload screen. The file type matters because a video-typed cache entry should not trigger the audio prompt. I still need to confirm the DAO's save signature: what the false flag means.